Adding a discover-feed card to a named playlist, and adding a video from the other playlist entry points, should go through one agreed operation on the library store. Today these paths call differently named add methods, so saving a card to a playlist is inconsistent and fragile.

In AddCardToPlaylistJob I look up the playlist by name, creating it when none exists. I then call repository.addItem with a MediaItem built from the card's watch URL, title and hqdefault thumbnail, and bump feed.savedCount. Elsewhere, AddToPlaylistTask calls library.add and PlaylistAddLambda calls addMediaItem. The library store is becoming LibraryStore, with AppRepository as the feed's alias for it. I want every caller to use addToPlaylist(playlistId, item), so this job switches to that name too. Keeping addItem as a second wrapper would only keep the split alive.

Nothing else in the job changes. The find-or-create step stays, and the streamUrl must still match the URL stored in the item. A test should confirm that adding a card to a new name creates exactly one playlist containing that item. Adding to an existing name should reuse that playlist, and savedCount should rise by one either way.